On the sign-up screen, the progress dialog shown while checking whether the email already exists should always go away once that check finishes, whether the email is free, already taken, or the lookup fails. A lingering spinner is confusing.

In the FindCallback on emailQuery, the progressDialog is dismissed separately in each of the three outcomes. When the list is empty, it is dismissed just before starting the next activity. When a user already exists, it is dismissed after the "email existente" toast. When e is non-null, it is dismissed before the connection-error toast. This works today, but it means three copies of the same line. Any new branch, or any exception thrown before the dismiss line in a branch, leaves the dialog on screen. For example, if the intent setup with putExtra failed, the dismiss would never run.

I'll move one isShowing-guarded dismiss to the top of done(), ahead of the e == null check, and drop the per-branch copies. The dismiss will then run first no matter what happens after it. A wrapping try/finally would also work. But dismissing first is simpler and matches how the cancel callback in ConfirmarActivity and the progressBar in MonthRacesFragment are being handled. The isShowing guard stays. A test should cover all three paths: an empty list, an existing user, and a ParseException. In each one the dialog should be dismissed, and the start-activity or toast behaviour should stay as it is.